Text sizes in InfoButton's label, and in the other composables that set font sizes, come from a local unit helper. That helper is out of step with the Compose UI unit library used elsewhere. Sizes should come from the standard Compose unit API, so every screen uses the same conversions and the local helper can eventually be dropped.

InfoButtonTextContent builds its 12sp label size with TextUnitKt.sp(12), imported from the project-local unit package. The size is then passed into the material Text call along with the primary colour and the change flags. Neighbouring code does the same thing through differently named helpers. The dialog lambdas use s_2.d(n), and ButtonWithIconKt uses the local DpKt.dp and TextUnitKt.sp. As a result the same conversion lives in several places.

I'm switching the import to androidx.compose.ui.unit.TextUnitKt and calling getSp(12), which is the JVM name of the Int.sp extension getter. It returns the same packed long TextUnit, so the variable type and the rest of the Text call stay as they are. Only the import and the call need to change here. Other files are moving the same way at the same time: dialogs go to getSp, ButtonWithIconKt goes to DpKt.getDp, and HelpFragment goes to Dp.constructorImpl for its padding. Once that is done, the local unit helpers probably have no users left, but that still needs checking. A test should confirm the label still renders at 12sp in the primary colour.